AllowanceTripDetails refers to a list type called n_2 from the androidx.databinding package, and that type does not resolve. The model therefore fails to compile. The bill list field, its getter and its setter need to use a real, observable data-binding list type so that the model builds and bindings keep working.

The class imports androidx.databinding.n_2. It uses n_2<BillModel> for the billModels field, for the return type of getBillModels and for the parameter of setBillModels. The name n_2 is unclear and is not a type I can use from the data-binding library. The generic list of bills is an observable collection, and layouts or adapters probably watch it for item changes. The fitting library type is ObservableList, so I'll switch the import and all three spots to ObservableList<BillModel>. I'm not using plain List or ObservableArrayList as the declared type, because the interface keeps callers flexible and keeps the observable notifications.

No other files change. Callers of setBillModels and getBillModels, along with any binding adapters, need a look to confirm they pass and expect ObservableList. Serialization is worth a check, because the class implements Serializable and the list implementation may not be. A test should construct the model, set an ObservableArrayList of BillModel, and confirm that getBillModels returns the same instance.